The field on the connection that holds the height of the off-screen results image is called `progress`. That name suggests a completion percentage or a counter, so anyone reading the drawing code is misled about what it sizes. The loop index for the definition array has the same problem, a bare `i`. Both should have descriptive names, with no change in behaviour, so the drawing and parsing code is easier to follow.

The connection class keeps an int starting at 1000 that grows by 15 each time a 151 header or an unmatched response line arrives. It is the height the panel's paint method uses when it creates the off-screen image, both at the top of paint and again in the branch where the lookup is complete and a match exists. The panel's constructor also refers to it in a comment about the 1000 starting height. Calling it `progress` hides that purpose, so I am renaming it `resultsHeight`. The alternative is a comment on every use, which is weaker than a name that says what it is. In the same class, the private `i` that indexes definitions and explanations becomes `definitionIndex`.

This is a pure rename. Every code reference in the panel has to move with it, or the build breaks, because the panel reads the field directly. Any other class that touches the field still needs a check. A test should confirm the image height still starts at 1000 and grows by the same amounts as before.